The guidance screen tests never cover what happens when the screen goes to the background while guidance is running. If the activity is stopped, the screen should stop receiving GPS location updates so it doesn't keep draining the battery. When it comes back to the foreground, it should ask for updates again, and guidance should pick up from the next fix: the remaining distance in the summary should refresh as if nothing happened. Please add test coverage so this lifecycle behaviour stays pinned down.

Right now the test setup builds the activity with Robolectric.buildActivity(FragmentActivity.class).setup() and keeps only the result of get(). That leaves no handle on the lifecycle, so no test can pause, stop, start or resume the host activity. Every existing test runs with the activity permanently resumed. I want to keep the ActivityController from setup() in a field, probably called screen, and still derive activity from it, so the other tests behave exactly as before.

For the new test, I first send a fix so guidance is running. Then I drive screen.pause().stop() and check through shadowOf(locationManager()).getLocationRequests(LocationManager.GPS_PROVIDER) that no GPS request is left registered. After that I call screen.start().resume() and idle the main looper, because re-registration may be posted rather than done right away. Then I check that a GPS request exists again. Finally, a second fix must still move guidance along, so I assert the summary's distanceText reads "1.6km" after a fix at 127.007.

That last check matters. A screen could re-register a listener yet lose its route state, or register a second listener alongside a stale one. Asserting on the visible distance catches that better than counting requests does.

I'm relying on the existing fix and idle helpers and on the guide binding. Whether NavigationFragment or its controller actually drops and re-adds the listener in onStop and onStart still needs a look. If it doesn't, this test will expose it. One thing to settle first: does the "1.6km" expectation hold for this route after a resume? The earlier fix should make no difference to it.